The Google Fit dialog fragment overrides an opaque method, s0(), instead of the framework's standard dialog-creation callback. It also gets its activity through an unclear G() call. On top of that, it shows the AlertDialog itself before returning it. The fragment should follow the standard DialogFragment lifecycle, leaving showing and restoring the dialog to the fragment machinery, so that it behaves consistently.

Right now GoogleFitDialogFragment builds its AlertDialog inside s0() and gets its builder context and layout inflater from G(). It also calls alertDialog.show() just before returning the dialog. A DialogFragment is supposed to create its dialog in onCreateDialog(Bundle) and let the fragment show it. Calling show() from inside creation duplicates the fragment's own show step, and it could misbehave when the dialog is recreated after a configuration change. BirthYearDialogFragment is moving to the same pattern: it overrides onCreateDialog, uses requireActivity(), and returns the created dialog without showing it.

I'll rename the override to onCreateDialog(Bundle savedInstanceState), importing Bundle for it. Both the builder and the inflater will use requireActivity(). I'll drop the explicit show() call and keep setting SOFT_INPUT_STATE_VISIBLE on the window before returning. Any caller that depends on s0() showing the dialog probably needs to show the fragment instead, and that still needs a look. A test should check that showing the fragment displays exactly one dialog with the soft input visible, and that the ResultListener still receives the result.